StoreLocatorViewModel still calls into CountryManager, StoreManager and Koin through names they no longer use or that are being retired. These include countryManager.storeLocator, countryManager.catalogues, storeManager.selectStore and storeManager.loadStores, plus the scopeRegistry.rootScope lookup. The view model should use the current accessors for store-locator and catalogue configuration, store selection and store loading, and should resolve from Koin directly. Its behaviour must not change: map availability checks, store selection, reloads and the store-confirmation dialog should all work exactly as before.

At present the view model reads the store locator and catalogues as properties on countryManager (storeLocator, isMapEnabled, catalogues). It calls storeManager.selectStore and storeManager.loadStores. It resolves dependencies from getKoin().scopeRegistry.rootScope. The managers it depends on now expose these through other names, probably as part of a wider rename, since other view models and fragments are moving to getKoin() with get(...) and to accessors such as getInvoices2(). So I switch each call site to its counterpart. That means getStoreLocator2() with isMapEnabled() and hasStoreMap(), getCatalogues2(), setSelectedStore and getStores, and koinScope becomes getKoin() itself. The lazily resolved fields keep working as long as the Koin object offers the same get call that the root scope did. I still need to check that signature before relying on it.

I keep the behaviour identical rather than tidying it up. checkStoreMapAvailability still treats a null locator as false through orFalse(). It calls getStoreLocator2() twice, as the old code read storeLocator twice. I leave that alone rather than cache it in a local, to keep the change a pure rename. checkStoreConfirmationDialog still reloads the whole store list on every call, and it still emits the pair with a null store when the effective id is missing from that list. onNewStoreSelected keeps choosing between the business customer and the other argument based on isUserLoggedInAndHasBusiness().

Outside this file, the manager interfaces and any fakes used in tests have to expose the new names. Tests should pin down a few things. With no store locator, map availability reports false. reloadStores pushes the result of getStores into the stores subject. The confirmation-dialog pair carries the catalogues-configured flag and the matching store, or null when no store matches. Selecting a store reaches setSelectedStore with the right customer for business and non-business users.